In the watchlist (自选) screen, tapping a row does nothing. Users expect it to behave like a row in the market quote list: tapping an instrument should open that contract's detail page, so they can go straight from their watchlist to its trend and kline charts. The page should respect the app's page mode, meaning a standalone detail page when that is configured and otherwise the tabbed detail page opened on its trend view. The tapped contract must become the current one so the detail page shows it.

Right now ZxListFragment builds its adapter over items, a list of ZxStockInfo filled from app.mZxStockInfos, and sets it on listView, but it registers no item click listener. The rows show name, code, latest price and change and refresh from pushes, but they are dead ends. I want the same behaviour the quote list rows probably have. The detail screens read the current contract from the "hyinfo" preference, so the tap has to write the chosen ZxStockInfo there as Gson JSON before starting anything.

I'll add an item click listener that looks up items.get(position) and passes it to a small openDetail helper. The helper stores "hyinfo", then branches on app.mConfigInfo.useStandalonePage(). If it is true, it starts QLTrendKlineActivity. If not, it starts SubMainActivity with "sub_index" set to 2, which I take to be the trend tab of the tabbed detail page. That index is worth checking against how SubMainActivity reads it. I'm copying the existing convention (preference plus activity choice) rather than passing the contract as an intent extra, because the detail screens already read hyinfo and an extra would need changes on their side too.

There is one edge case. The position comes straight from the ListView, so items has to be the same list the adapter shows. If a header view were ever added, the positions would shift. I'll also update the class comment to mention the tap. A test should tap a row and check two things: that hyinfo holds that row's contract, and that the right activity starts for each value of useStandalonePage, with sub_index set to 2 in the tabbed case.